The canvas's run loop is hard to read. In two places it creates a local variable that just points to the current object, then reaches every field and method through that variable. Static fields are also written with the class name in front, even inside the class. This makes the startup sequence and the per-frame timing code look as if they act on some other object, and it hides what the loop really touches. Please make the loop read naturally as code running on the canvas itself, with no change at all in behaviour or timing.

The run method has two phases that matter here. The startup block waits for the first paint and sets CGame.running. It calls checkIdent(false) and falls back to checkIdent(true) on failure. It then loads the key map, creates the SoundManager and reads the screen size into Resources, swapping width and height so the longer side becomes the width. It sets the frame delay to 100, runs clearMarks and Startup.init, and finally sets ready. The loop phase tries to resume through showNotify once a second while paused and shown, and reloads resources if reloadPending is set. It updates the per-second fps counter and the 16-entry fpsWindow ring with its running fpsSum, then computes a sleep of frameDelay minus the elapsed frame time, with a floor of 5 ms.

Both phases declare a local named canvas that is simply this. They then go through canvas.frameStamp, canvas.fpsCounter, canvas.showNotify(), canvas.getWidth() and so on. The static fields fps and frameDelay are written as MainCanvas.fps and MainCanvas.frameDelay. None of this indirection does anything, because the alias always refers to the running instance. It only makes readers wonder whether some other canvas is involved, especially since CGame.canvas also appears in the same loop.

My plan is to drop both alias declarations and use plain field and method names, unqualified statics included. I am deliberately leaving CGame.canvas.isShown() alone. It reads a reference held by another class. It is probably the same object, but I won't assume that in a cleanup that is meant to preserve behaviour. I also considered going the other way and qualifying everything with this, but bare names are the usual style inside a class and keep the arithmetic lines short.

The real risk in removing qualifiers is shadowing. If run declares a local or the class has a parameter named fps, frameDelay, ready, frameStamp, fpsIndex, fpsSum, fpsWindow, fpsCounter or lastFpsStamp in scope at these points, a bare name would bind to that instead of the field. I need to check the rest of run for such locals before relying on the bare names. The locals I can see nearby, sleepMs, until, pauseStamp, frameStart and t, don't clash. Moving the static writes from MainCanvas.frameDelay to frameDelay changes nothing, as long as no subclass or local hides the name. The class is final, so subclassing is not a concern. Order matters in one spot: ready must still be set only after Startup.init, because paint relies on that, and I am keeping the statement order exactly as it is.

Nothing else in the project should need to change, since only local names inside run go away and no field, method or signature is touched. The explanatory comments about the screen swap, the fps ring, the single outstanding repaint and the minimum wait stay as they are, because the logic they describe does not change.

A test should show that nothing moved. The screen dimensions stored in Resources after startup should match for both a portrait and a landscape canvas size. frameDelay should be 100 once startup finishes, and ready should become true only after Startup.init. In the loop, fpsSum should stay equal to the sum of the fpsWindow entries across wraparound, and the computed sleep should never fall below 5 ms.